The panel-building methods and the histogram save routine in Sinus use meaningless local names: panel1, label through label5 (numbered differently in each of the two info panels), and in the export loop czyl2, dw and a variable called beginning that actually holds the whole interval text. Reading or changing these methods means decoding what each variable is for, and the mismatched numbering between the full and restricted panels makes it easy to wire the wrong label to the wrong field. I want these locals renamed so each says what it holds. Behaviour, layout and the saved file format must not change.

Right now the panel assembly method makes a white JPanel called panel1 with a preferred size of 300 by 500 and adds it at BorderLayout.SOUTH. Its only job is to take up space under the two info panels. createFullPanel builds six right-aligned monospaced labels named label, label1 through label5. Each is paired with a control: the zoom slider, tfScaleCoeff, tfInRange, tfMinSin, tfMaxSin and tfMinModul. createRestrictedPane builds four labels for the restricted fields with the same generic names. The catch is that the numbering is shifted. label in the restricted pane is the "Ile wyrazów" label, but in the full pane it is the zoom label. So the same name means different things in two neighbouring methods.

In the save routine, czyl2 is half the data length and serves as the denominator of each interval edge. dw is the string "/" plus that number. beginning is the full bracketed interval string, for example "[-500/500,-499/500)", and it is then padded to 20 characters before the count. The name beginning is misleading because the value covers both ends. czyl2 and dw are opaque abbreviations that are hard to read, even with the comment above them explaining the denominator.

I plan to rename each local after its role. The filler panel becomes filler. The labels become zoomLabel, scaleLabel, countLabel, minLabel, maxLabel and minModulLabel, and the restricted pane reuses the same names for the same meanings, so the two methods line up. In the export, czyl2 becomes halfLength, dw becomes denominatorText and beginning becomes interval.

I considered pulling the repeated "create label, set font, make field read-only, add Position" sequence into a helper, which the code clearly invites. I'm keeping this to renames, though. A helper would change the structure of both methods. The task is only about readability of names, and a rename-only change is trivially checkable for behaviour preservation. The helper can come later.

The names are method-local, so there is no risk of clashing with fields. I should still check that none of the new names shadows an existing field of Sinus, such as a field called interval or filler. That would compile but confuse readers. Every use within each method has to be updated together. In particular, the interval string is assigned inside the loop and used once in writer.write, and the ending computation before them stays untouched. The Polish comment about the last interval being closed and the English comment above the loop stay as they are. The string literals, the fonts, the sizes and the PanelInfo constructor arguments are unchanged.

There is no new behaviour to test, so verification means showing nothing moved. A useful check is saving a histogram before and after and comparing the files byte for byte. That pins down the "%-20s" padding of the interval text, the closing "]" on the last row versus ")" elsewhere, and the halfLength denominator. For the GUI, each label text should still appear next to its matching field in both panels. The white filler should still occupy the south region, so the window layout looks identical.